In avatar mode, a touch that starts outside the avatar makes the drag-and-drop layout give up on the whole gesture, so it does not see the rest of that gesture. Such a touch should simply drag nothing, while the layout still follows the gesture as it does for other touches.

On touch down the layout records touchX and touchY. In MODE_AVATAR it then checks hit(container, touchDownX, touchDownY). On a miss it clears draggedView and draggedItem and returns false right away. That return skips everything after the if/else in the down handling and tells the framework the layout does not want the gesture. So later move and up events of that gesture probably never reach it. On a hit, it looks for the tagged view at the avatar's anchor point, avatarDefaultX plus half the container width and avatarDefaultY plus the container height.

I will turn the miss into a plain null draggedView and let the down handling go on as usual, writing it as one conditional. The early return clears draggedItem, and the new path no longer does that here. I need to check that the remaining down handling or the code that reads draggedItem still keeps it consistent when draggedView is null. A test should send a down outside the container in avatar mode and check three things. The handler must not bail out early. draggedView must be null. Later moves must drag nothing. A down inside the container should still pick the view at the anchor point.